The rotate transformation in the app's Glide glue code extends and overrides cryptically named members (a base class e5.f_2, methods b and c, a charset v4.f_2.a, a pool type y4.d_2) instead of Glide's public API. Nobody can tell what it overrides or keep it in step with Glide. It should use Glide's own bitmap-transformation types and method names, with rotation and cache-key behaviour unchanged.

Today RotateTransformation builds a cache key from the string "RotateTransformation_" plus the degrees, so 90 becomes "RotateTransformation_90.0". It encodes that with the charset from v4.f_2.a and feeds it to the digest. Its transform method makes a Matrix and calls postRotate(degrees). All of this hangs off names that say nothing about their role. I'll point the class at BitmapTransformation and override updateDiskCacheKey and transform. transform becomes protected, probably to match the base declaration; that still needs a check against the Glide version in use. The key uses Key.CHARSET, and the pool parameter becomes BitmapPool. I only rename the overrides rather than add wrapper methods on top of the old names, because wrappers would keep the unclear members alive.

The key string and the rotation logic stay exactly as they are, so cached results stay valid. GlideRequestOptions, GlideRequestBuilder and GlideRequestManager are moving to the real Glide names too, so callers should line up with them. The other call sites still need a look. A test should pin down two things: the digest bytes for a given angle match "RotateTransformation_" plus the angle in Key.CHARSET, and different angles give different keys.